The trip-times list adapter is a near-copy of the route list adapter. It repeats the group and child counting, the inflation of group and child views, and the edit-icon wiring, and it differs only in which editor opens and what a child row shows. Every fix to one has to be made by hand in the other. I want the trip adapter to reuse the route adapter's behaviour while keeping its own editor and row contents.

Today ExpandableRouteListAdapter builds the Route_edit intent inline in the edit-icon click listener of getGroupView. It passes "selectedid" and "name" and starts it for result with request code 1. getChildView inflates route_view_list_item and fills txt_stop with the stop label plus the one-based position, and txt_time with the child string. ExpandableRouteTimeListAdapter duplicates all of this from BaseExpandableListAdapter. Its differences are that it opens Trip_Edit with only "selectedid", and that it pairs each child with an arrival from siblings.

To let the trip adapter subclass the route adapter, I'm pulling the two varying points out into overridable, package-private hooks. editIntent(groupPosition) returns the intent. The click listener still calls startActivityForResult with code 1, so both editors keep the same request code. bindChild(txtStop, txtTime, groupPosition, childPosition) fills the two views, while getChildView keeps the inflation. This is a template-method split, not a flag or constructor parameter, because a flag would push Trip_Edit and siblings knowledge into the route adapter. In the subclass, tripIds become the inherited routeIds, and activity, headers and children must stay visible to it. The subclass's bindChild still needs writing against siblings. A test should pin down that a route's edit intent still carries both extras. It should also check that a trip's intent targets Trip_Edit with the trip id, and that route child rows are unchanged.